A TeamMenuTest scenario that clears the team name, scans an invite and then joins as "Bob" can pass its wait too early. The wait can be satisfied by the still-showing empty join form instead of the form the redeemed invite opens. The test should wait for that new join form specifically, so that it checks the invite flow and does not hinge on timing.

Right now the test clicks btn_clear_team_name on the latest dialog, drives the invite scanner, and feeds the results back into the main activity. It then idles until `team.btnJoin != null && ShadowDialog.getLatestDialog().isShowing()`. That condition does not tell dialogs apart. btnJoin is probably already set once a join form has been shown, and the empty form from the clear step may still be the latest dialog and still showing. So the wait can end before the redeemed invite opens its own form. `joinAs` would then type "Bob" into the wrong dialog, and the teamId assertion would pass or fail depending on timing, not on the behaviour under test.

My plan is to keep a reference to the dialog that btn_clear_team_name is clicked on as `emptyForm`. The wait will then require three things: the latest dialog is not that same instance, it contains et_nickname (so it is a join form and not some other dialog), and it is showing. Checking the instance is more precise than relying on btnJoin, which belongs to the fragment and says nothing about which dialog is current. A short comment will explain that the invite opens a second join form. Nothing else needs to change. The existing assertions on teamId and the team map then check the join that came from the invite.